When a logged-out user taps the cart, add-to-cart or buy-now action on the goods detail screen, the app opens login through an older entry point. Other login redirects across the app do the same. All of these should open login through the standard login launch, so every redirect behaves the same way.

In the goods detail click handler, the shopping cart, add-to-cart and buy-now branches each check UserManager's isLoggedIn. If the user is logged out, the handler calls LoginNewActivity.start2 with mContext and "login_app" and returns. Customer service skips this check. Many other screens repeat the same start2 call with the same "login_app" argument: song lists, rank lists, nearby, album pages and the Java NearbyAdapter through Companion. So the fix is to switch every call site to LoginNewActivity.start with the same arguments. Adding a branch inside start2 would leave two entry points to maintain.

I keep the early returns and the "login_app" value exactly as they are. Only the launch entry changes. Whether start2 can be removed afterwards still needs a look for other callers, including Java ones. A test should check that a logged-out tap on each of the three actions opens login through start and does nothing else. It should also check that customer service still opens without login.